The binding model contract in BindingModelListAdapter is untyped, and every list item exposes its stable id through a getter method. The adapter is moving to a generic model type with stable id as a property. CardItemContentViewModel has to conform so the feed still compiles and keeps stable identity across rebinds.

CardItemContentViewModel implements the plain BindingModel interface and overrides getStableId() to return cardKey. The adapter's interface is becoming generic and now declares stableId as a property, so this override no longer matches anything. The class won't compile until it implements BindingModel<Any> and overrides stableId. The same shift is happening across many items, such as the banner, tag, ranking and following-story models. I'm following that pattern and not inventing a per-class variant.

I'm writing stableId as a getter that returns cardKey, not a stored val. That keeps the current semantics, where the id is read from the card key each time, and keeps the data class's constructor and equality untouched. The id stays Any, which is the type it returned before. getModel and the callbacks don't change. A test should check that stableId still equals cardKey, and that two models with the same card but different content entries share an id, so the adapter keeps treating them as one item.